The HealthConnectFragment does not compile. It extends BaseComposeFragment directly, but nothing imports that class. Its two Compose dialogs, DownloadHealthConnectDialogScreen and AccessHealthConnectDialogScreen, are called with callback parameter names the composables no longer take. Several other face-scan and health-connect fragments are broken in the same way: missing imports, wrong navArgs imports, and stale parameter names. The module needs to build again, with the dialogs still dismissing, opening the Play Store, and opening Health Connect permission settings as they do today. All Hilt fragments should also follow one consistent pattern.

Right now HealthConnectFragment is annotated with plain @AndroidEntryPoint and extends BaseComposeFragment. That class isn't imported, and it lives in com.peltavio.ai.mvvm.facescanpro.ui.common.base next to BackHandler. The dialog calls pass onDismiss and onDownload, or onDismiss and onAccessHealthConnect. The composables probably declare onDismissRequest, onDownloadClick and onSettingsClick now, so both calls fail to resolve.

Most of the sibling fragments already extend generated Hilt_ bases, for example Hilt_SyncingDoneFragment and Hilt_FixItFragment. I'll put HealthConnectFragment on the same pattern. I'll import BaseComposeFragment, pass it to @AndroidEntryPoint(BaseComposeFragment::class), and extend Hilt_HealthConnectFragment. Just adding the import would also compile. The explicit-base form is the one the other fragments are moving to, and it avoids depending on the bytecode rewrite that the Hilt Gradle plugin does to the superclass. I'm doing the same annotation change on the other fragments. While I'm in them I'll fix the androidx.navigation.navArgs imports to androidx.navigation.fragment.navArgs, the "it consume" typo, isLoading() used as a property, and the renamed screen parameters. Those include onBackPressed, afterImagePath, and filename in downloadImageNew.

The dialog lambdas keep their bodies. Dismiss clears the show flag, download builds the Play Store intent, and settings keeps its try block with the API-34 permission-screen logic. Only the parameter names change. A test should pin down a few things. The module compiles. The fragment still gets its activity-scoped HealthConnectViewModel injected. Tapping download launches the market intent, and tapping the settings action opens the settings screen. Dismissing either dialog hides it.